The design-system library renamed its colour accessors and several component parameters. This dialog still calls the old getter-style helpers for the plus and contrast colours, so it no longer compiles against the updated library. Bring it in line with the new API so the module builds again.

This composable reads two theme colours through free functions, getBrandPlus and getTextContrast, each taking MaterialTheme.colors as an argument. It then uses them for a decorative 32dp circle and the glyph tinted on top of it. The design-system resources package no longer offers these getters in that form. The colours are now extension properties on the colours object, brandPlus and textContrast. Sibling screens in the same feature are moving the same way: getTextPlus becomes textPlus, and capitalised names like InteractionInactive become lower-case properties.

The fix is to swap the imports and read MaterialTheme.colors.brandPlus and MaterialTheme.colors.textContrast directly. I'm not adding local wrappers that keep the old call shape. That would only hide the rename and put this file out of step with its neighbours. The colour values themselves don't change, so the dialog should look the same. A quick preview or screenshot check that the circle and glyph colours match is enough.